The view binder for the MP holder in the Toutiao list adapter, like many other binders, looks up its views through a Finder method named only `a`. The name does not say what it does. The lookups should read as required-view lookups, consistent across the codebase, so the binding code is understandable and maintainable.

Right now `bind` in this holder's binder calls `finder.a(source, id, "field '...'")` for `toutiao_mp_img`, `toutiao_mp_name` and `toutiao_mp_intro_text`. It then passes each result through `finder.castView` with the same id and label to fill `mpImg`, `mpName` and `introText`. The call to `a` is plainly meant to find the view for an id, and the label is presumably used to describe the field when the view is absent. But the single-letter name hides that. I'm switching these calls to `findRequiredView` with unchanged arguments, so behaviour should stay the same and only intent becomes visible.

This is a sweep, not a local fix. The same `finder.a` pattern appears in many binders, including one where `a` also stands in for `castView`. They all need the same rename, and the Finder itself has to expose `findRequiredView` with a matching signature. I still need to check that. A build is the main check, because any leftover caller of `a` should fail to compile. A simple binding test that inflates the MP layout should confirm all three fields are non-null.